When the app starts, the online check runs on the main thread before the server task is launched. That can stall startup, and if the check does network work it can break on newer Android versions. The update check also compares version names as plain strings, so a store version of 1.10 counts as older than an installed 1.9 and users are never told to update. I want the online check moved off the main thread, with the same "no internet" toast when offline. I also want version names compared numerically, part by part.

Right now `appStart` calls `isOnline()` directly, together with the country-code lookup, and only then starts `ServiceCheckTask`. If that call probes the network, it blocks the UI thread. In `doInBackground`, `market_version.compareTo(device_version) > 0` compares strings character by character. So "1.10" sorts before "1.9", and any version with a two-digit part can hide a real update, or prompt for one that is not real.

I will leave only the country-code test in `appStart`. `doInBackground` will call `isOnline()` first and return an "OFFLINE" marker when it fails. `onPostExecute` already exits early when the activity is finishing. After that check it will handle "OFFLINE" by showing the same `failInternet` toast and returning before `bar` is made visible, so the offline case looks the same to the user as before. This fits the existing pattern, where the task returns string markers like "UPDATE" that `onPostExecute` matches. It is simpler than adding a separate callback.

For versions I will add a small static helper. It splits both names on dots, compares each part as an integer, and treats missing parts as zero, so 1.0 and 1.0.0 compare equal. One edge case is a non-numeric part such as a suffix: `Integer.parseInt` would throw. I need to check whether the surrounding try block's catch covers that, or whether it only catches the package lookup failure.

Tests should cover these cases:
- 1.10 is newer than 1.9.
- Versions of unequal length with trailing zeros compare equal.
- The offline path shows the toast and never reaches the update or progress logic.